Once a one-to-one voice call is connected, the hang-up button in the audio call screen disappears. This also happens when a video call is downgraded to audio-only on accept. The user has no way to end the call from the screen. The hang-up control should stay visible while the call is connected.

In SingleAudioFragment, showState shows outgoingActionContainer only when the session state is Outgoing. When the peer accepts and the state becomes Connected, the container goes GONE. That takes the outgoing hang-up button with it, so the only way out is for the other side to hang up. The simplest fix is to keep that container visible for both Outgoing and Connected. The incoming container and the description text stay as they are. For Connected the description text is still empty, and the duration display is left untouched.

The tests need updating. The outgoing audio test should assert that outgoingHangupImageView is shown after peerAccept, instead of asserting the container is gone. The accept-as-audio-only path should end the call by clicking that button and then check that the activity finishes, instead of calling peerHangup.